Across the app, Android API-level checks compare `SDK_INT` against bare numbers such as 11 and 14. Readers have to remember which platform release each number means. Some of the checks use `>` and some use `<`, which makes the numbers even harder to follow. The checks should name the release they gate on, so the intent is clear at a glance. No device's behaviour should change.

In this adapter, the cursor-management branches for both `cursor` and `cursor2` run when `SDK_INT < 11`. On those levels the adapter casts `mContext` to `Activity` and stops, then starts, managing the cursor. After the read loop it stops managing it again. The number 11 is Honeycomb. Elsewhere the app uses 14 for the Arabic reshaping branches, which is Ice Cream Sandwich, and `> 11` in front of the `setLayerType` calls. Each of these is a magic number. I want to swap each literal for the matching `Build.VERSION_CODES` constant: `HONEYCOMB` for 11 and `ICE_CREAM_SANDWICH` for 14. Those constants are compile-time ints with the same values, so the comparisons stay exactly the same.

I keep each operator as it is. In particular, `> HONEYCOMB` still skips API 11 itself, as a comment in the pager adapter notes. Changing that to `>=` would be a behaviour change, and it does not belong in a readability cleanup. I use fully qualified `android.os.Build.VERSION_CODES` wherever the file already qualifies `Build`, so no new imports are needed. The same swap has to be made in every file that has these checks, including the ones not in this set; a search for `SDK_INT` comparisons against integer literals should find any I miss. A test would mostly be the compiler and a check that no literal is left. Any emulator run on API 10, 11 and 14 should show the cursor and typeface paths behaving exactly as they did before.